Paging through the conversations list goes wrong once the server returns conversations that have no message. Those rows are hidden from the list, but the next page is requested from an offset that counts only the visible rows. The offset therefore falls behind the server's position, and later pages repeat conversations that were already fetched. Pagination should continue from where the server actually left off, no matter how many rows are filtered out. That way scrolling never shows duplicates and never stalls. The behaviour must hold after the initial load, a refresh, a search and a filter change.

Right now the load-more path in ConversationsListViewModel uses existingMessages.size from the current Success state as its offset. The merge step drops every conversation whose message is null, and the initial, refresh and filter paths do the same filtering. So the state list is shorter than the number of rows the server has sent. With 40 rows sent and a few filtered out, the next request starts below 40 and fetches rows already consumed. Those rows are appended again and show up as duplicates, and the list may never progress. The comment at the merge step even notes that the offset advances by the loaded count, which is exactly the faulty assumption.

I could stop filtering and keep empty conversations in the state, but the UI clearly doesn't want them shown. Deriving the offset from the UI list is what breaks, so I'll track the server-side row count in a separate field, loadedRowCount. Every place that replaces the list has to reset it to the raw size of what the server returned, before any filtering: the search/results path with newConversationResults.results, the two conversations.data.conversations paths and the messages.data.conversations path. Load-more sets it to offsetIndex plus newMessages.size, the unfiltered page size. It updates the counter only on success, so a failed page retries from the same offset. If a reset and a load-more overlap, the counter could be overwritten out of order. That was already a risk with the state-based offset, and it probably needs a look at how the jobs are cancelled.

A test should feed a first page where some conversations have no message and then trigger load more. It should assert that the requested offset equals the number of rows returned, not the number shown, and that no conversation appears twice. A second test should check that a refresh or filter change resets the offset to the new raw count.